The APK manager screen is out of step with the rest of the app. It still calls helpers with unclear names for permission checks, colours and animations. It uses an executor and status-bar helpers that other screens have already moved away from, and it starts its scan through a runnable borrowed from an unrelated third-party package.

Picking the date or size sort option applies the wrong ordering. The delete flow also has nowhere to report how many bytes it freed or how many files were selected to the result page.

The screen should build against the shared packages, sort as labelled, and report delete results.

The screen uses helpers with unclear names for several jobs. It checks storage permission with `d0.a_2.a`, requests it with `c0.a_2.c`, resolves colours with `d0.a_2.b`, and starts the Lottie animation with `cleanAnim.f()`. Each of these has a plain AndroidX or Lottie equivalent, and the other activities in this round already use them or their own wrappers. They are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.getColor` and `playAnimation()`. I'll switch to the AndroidX calls. The permission branch keeps its shape: run the callback when the check returns `PERMISSION_GRANTED`, otherwise request with code 20221. The API 30+ all-files path is not touched.

The shared packages have moved. `ApkItem` now lives in `app.apk`, `ApkFeatureType` in `feature`, and the executor is `executor.AppEventHub`, used through `Holder.INSTANCE`, in place of `TaskExecutors.Holder.instance`. `ApkPermissionType` stays in `types` and `StatusBarHelper` stays in `ui`, matching what the large-file and junk screens import. `StatusBarHelper`'s methods are now `setStatusBar` and `adjustForStatusBar`, so the calls in `onCreate` and on the sort-panel head change to those. The scan submit and the delete submit both go through the new hub. The delete submit keeps storing its future in `scanFuture`, so `onExit` can still cancel it. I'll need to look at whether `ScanRunnable` and `MultiRunnable` still compile against the moved `ApkItem`.

The scan is started by constructing `com.applovin.exoplayer2.f.o_2(this, 1)`, a class from an ad SDK's bundled player package. That only works by accident, and it breaks as soon as that SDK changes. I want a small runnable of our own in the app that holds the activity and starts the scan. It must do exactly what the permission callback expects, because the permission-result path probably calls it too, and that needs checking.

The sort bug is in the comparator mapping. The sort panel highlights the name card for `sortMode` 1, the date card for 2 and the size card for 3. In the sort method, 2 currently uses `AscendingValueComparator` and 3 uses `DescendingValueComparator`. That pairing is backwards for what the two cards promise, so I'll swap them. One alternative is to renumber the modes and the cards instead. I'd rather not, because the panel code, and possibly a saved preference, already use 1/2/3 this way, so changing only the comparator choice is the smaller fix. The name sort through `ApkComparator` is unaffected. The method still sorts `apkItems` in place and calls `notifyDataSetChanged`, which relies on the adapter sharing that list.

For the result page, the delete job needs a field on the activity where it can add up the bytes of the selected files, plus a public way to read the selected count. `countSelected()` already counts, so a public wrapper that returns it is enough, and I won't duplicate the loop. The field starts at zero per instance. The job should probably reset it before summing if a second delete can run on the same instance, and `MultiRunnable`'s delete branch needs a look for that.

Tests should pin down the sort ordering. Choosing mode 2 must give the descending value order and mode 3 the ascending one, and each mode must highlight the card whose order it applies. Another test should check that the selected-count accessor matches `countSelected()` after toggling items. A test through the permission gate should confirm that granted storage runs the scan callback once, and that denied storage requests permissions with code 20221 instead.